The dependency-injection factories in app.di depend on opaque types: a_2 for providers, c_2 for the factory contract, and f_2.e for the null check on provided values. Because of this, the factories are hard to read and maintain, and they don't clearly line up with the standard injection API the rest of the graph expects. I want FeatureFlagUseCaseProviderFactory and its sibling factories to use the standard injection provider and factory types. Their behaviour should stay the same.

Today FeatureFlagUseCaseProviderFactory implements c_2<FeatureFlagUseCase> and holds an a_2<DeveloperModeCheck> that it receives through both the constructor and the static create. Its static provideFeatureFlagUseCase passes the result of module.bindGetRegLoyaltySubtitleUseCase through f_2.e. From how they are used, a_2 is probably a provider type, c_2 a factory contract, and f_2.e a non-null check on @Provides results. The names say none of that, and that is the whole problem. I will map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not add a local wrapper or alias, because the standard types are what the generated component code and anyone reading it will expect.

This is a type-level swap, so the field names, constructor shape, create signature and the module method that gets called all stay as they are. The doc comment about keeping the provider unresolved until get() still holds. The same rename has to go through every sibling factory: StatusFactory, ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, and probably others. The wiring code that calls create also needs a check that it passes Provider instances. I should also confirm that the get() body, not shown in this hunk, uses nothing else from the old packages. A test should build the graph and check that provideFeatureFlagUseCase returns the module's bound instance. It should also check that a null from the module method still fails at provide time and does not quietly pass through.